When a job in MceJobService throws while it is starting, it stays listed as running and the system never hears that it finished. That can block later runs and hold the wakelock. Separately, a failed job's backoff grows twice per failure instead of once, so retries drift much further apart than intended.

Right now, when job.startJob throws inside the background thread, the catch block only logs the error. The job id stays in jobsRegistry and JobService.jobFinished is never called for those jobParameters. The system then thinks the work is still in progress until it times out. Probably it also treats the job as still running when deciding whether to start it again. The fix is to clean up in the catch block. If finalJobId is not null, I remove it from jobsRegistry with jobsRegistry.jobFinished, then call MceJobService.this.jobFinished with jobParameters and no reschedule. I pass false because this failure happens at startup, and blindly rescheduling could loop. I need the null check because finalJobId can be null.

In the rescheduling path, storedJobsRegistry.increaseBackoff is called once before getCurrentBackoff, and again when the value read is positive. So each failure raises the backoff twice. I remove the second call, and the comment that explains it, so nextRun uses the value from the single increase. A test should check that a throwing startJob leaves no registry entry and calls jobFinished exactly once. A second test should check that one failure raises the stored backoff exactly once.